The LeftRightTextView custom view reads its XML attributes through hard-coded numeric positions in the TypedArray. Those numbers only hold as long as the attribute list in the LeftRightTextView styleable keeps its current order. Adding, removing or renaming an attribute there shifts the positions, and then values silently land in the wrong place: a colour read as a size, a boolean from the wrong flag. There is no compile error. I want every attribute lookup tied to the attribute it means, so the view keeps working when the declare-styleable changes. The visible behaviour and defaults should stay as they are today.

Right now the constructor obtains a TypedArray for R.styleable.LeftRightTextView and then pulls each value by literal index. It reads leftText at 3, leftTextColor at 4, leftTextSize at 5, rightText at 10, rightHint at 7, and so on down to isShowRightBtn at 0. These indices mirror the position of each attr inside the generated styleable array. That array's order is controlled by the build tooling from the declare-styleable, not by this class. It looks alphabetical today: isShowRightBtn, isShowRightImg, leftGravity, leftText and onward. So inserting any new attribute that sorts earlier would quietly shift every later read.

The cause is simply that the code duplicates information the resource compiler already generates. For each attribute, the R class exposes an index constant named R.styleable.LeftRightTextView_attrName. That constant always matches the array passed to obtainStyledAttributes. Using those constants is the standard fix, and it turns a misspelled or removed attribute into a compile error instead of a runtime mix-up. I could instead keep the literals and add a comment warning about order, or build my own int array of attr ids. The comment protects nothing. A hand-made array would break the link with the styleable the view already declares. So I use the generated constants.

Mapping each literal to a name needs care, because the current variable names are what tell me the intent. Index 12 is used for rightHintColor, which should be the rightTextHintColor attribute. Index 15 feeds rightPddingTop and 14 feeds rightPddingBottom, which map to rightTextViewPaddingTop and rightTextViewPaddingBottom. Indices 8 and 9 are rightMarginLeft and rightMarginRight. Index 6 is rightGravity and 2 is leftGravity. If I check these against alphabetical order, each literal matches the position its name would have. That suggests today's behaviour is already correct, and this change is about robustness, not a visible fix. I still need to confirm that the attr names I reference actually exist in the declare-styleable. The compiler will tell me if any don't.

Defaults stay exactly as they are. Text sizes fall back to 14 and are applied with COMPLEX_UNIT_PX, so the fallback is 14 raw pixels. Colours default to defaultColor, the margins and paddings to 0, rightGravity to RIGHT, leftGravity to LEFT, and both visibility flags to false. I won't touch the surrounding behaviour either. That includes the LinearLayout.LayoutParams cast on tvRight and the fact that everything, including the click listener, only happens when attrs is non-null. Those are separate concerns.

Nothing else needs to change in this file, and I don't expect other code to depend on the literals. The styleable resource itself stays as is. This work is precisely what makes future edits to it safe.

For testing, I'd inflate the view from XML with a distinct value for every attribute. Then I'd assert that each one reaches the right target. That means the left and right text, hint, text colour versus hint colour, px sizes, margins, top versus bottom padding, both gravities, and the visibility of imgRight and btnRight. Swapped pairs like padding top and bottom, or text colour and hint colour, are where index mistakes would hide, so each of those needs a value that can't be confused with its partner. A second case with no attributes set should pin down the defaults.